In the My Collection / My Share Q&A list, a server response is sometimes handled in the wrong mode. A page requested as "load more" can replace the list, or a fresh first page can be appended. Each response should be handled in the mode it was requested in.

The request method picks a URL from fromClass, builds params, and sends an asynchronous request. In the response callback it reads isLoadMore to choose between adapter.loadMoreData(list) and the first-page path, which can hide the list and show noContentText when the page is empty. The flag is read when the response arrives, not when the request is sent. If isLoadMore is a field, as I expect, a refresh that starts while a load-more is still pending can flip it before the earlier callback runs. That callback then handles its data in the wrong mode. I need to check how isLoadMore is declared.

The smallest fix is to copy the flag into a final local, loadMore, before the request and use that in the callback, so each response is tied to its own request. I could instead cancel pending requests or add a request-sequence guard, but that is a larger change than this bug needs. Nothing else in the method has to change. A test should start a load-more, switch to a refresh before the response arrives, and check that the load-more page is still appended. It should also check that an empty load-more page leaves visibility untouched.